In the graph screen's parsing loop, the local holding `response.statistics.length - 1` is named `byTen`, which suggests ten entries or a stride of ten. It is really the last index, used to store each entry's values in reverse order. Anyone reading or changing the reverse fill has to work out what the variable means. I want it renamed to say what it holds, with behaviour exactly the same. The same cleanup is happening in the sibling graph and drill-down screens, where misleading local names get clearer ones.

The loop walks `response.statistics` from index 0 up to its length. It writes each parsed field into the matching slot of a family of arrays: `valuesOve`, `valuesAcc`, `valuesBra`, `valuesCor`, `valuesSpe`, `valuesQLC`, `valuesTot`, `valuesWor`, `valuesNig`, `valuesUrb`, `valuesEUr` and `valuesHig`. The slot is always `byTen - i`, and `byTen` is set once to `response.statistics.length - 1`. So entry 0 goes to the last slot and the last entry goes to slot 0, which is the reverse order described in the comment above the loop. Each value array has its own try/catch. A field that fails to parse gets -1 without affecting the other fields of that entry.

The name `byTen` says nothing about this. It reads like a count of ten or a step size, and nothing in the loop depends on ten. It is simply the highest valid index of arrays sized to the number of statistics entries. A reader checking the reverse-fill arithmetic has to scroll up to the declaration to confirm that `byTen - i` stays in bounds. `lastIndex` states that directly, and `lastIndex - i` then reads naturally as "mirror position of i".

I considered restructuring instead. One option is a second counter that counts down. Another is filling forward and reversing afterwards. A third is pulling the repeated try/catch blocks into a helper. Each of those changes the shape of the code and risks changing behaviour, such as the mix of rounding and truncation between fields. That mix is documented in the comments, and I don't want to touch it in a naming pass. A pure rename is the smallest change that removes the confusion, and it keeps every expression identical apart from the identifier. The comments inside the loop, about the distance sum and the truncation of weekday and night percentages, stay as they are.

Edge cases stay as they are because the value is unchanged. If `statistics` is empty, `lastIndex` is -1 and the loop body never runs. For any non-empty array, `lastIndex - i` ranges from `lastIndex` down to 0. That assumes the value arrays are allocated with at least `statistics.length` slots. This is probably the case, but it is decided where they are declared, and I should confirm it there rather than assume it.

Every use of the variable is inside this loop, so all of them have to change together. I'll check that nothing else in the class refers to `byTen`. The related screens get the same treatment: `monthlyDrivingDays`, which actually holds Monday values, becomes `mondayDrivingDays`, and the stale comment explaining the mismatch goes. `asyncColor` becomes `progressColors`, `tominusFrom` becomes `toDate`, and in the usage fragment `dots` and `numberFormatItalian` become `hasChildren` and `numberFormat`. None of these touch logic either.

A test would pin down the behaviour that must not move. Given a statistics array of a few entries, entry `i` should land at index `length - 1 - i` in each value array. A field with an unparsable string should yield -1 while the other fields of the same entry still parse. An empty array should leave everything untouched without an exception. If such a test passes both before and after the rename, the rename is confirmed to be behaviour-neutral.